When a viewer enters an entertainment room for the first time and the server's sidebar config turns on the recommend flag, a small guide tag should appear and tapping it should open the followed and recommended anchors list. The list's test today only covers opening the list by swiping right, so nothing checks that the guide appears, that tapping it works, or that it is shown only once. The test should cover the whole guided path, including a later room where the guide does not appear again, so that first-time users always have a way to find the list.

The existing test in this class, swipeRightShowsFollowedAndRecommendedAnchorsAndAClickSwitchesRoom, goes through openAndSwipeRight. That helper applies the ENTERTAINMENT scene to the viewing room, idles the main looper, performs a right swipe, then digs out the LiveSlideFocusListComponent as the first child fragment of the LiveSlideFocusListComponentAbtest fragment. From there it checks the sidebar request parameters, the rendered anchors, and that a click joins the right channel and hides the list. The first-entry guide is never exercised.

On the production side, the presenter is getting a viewCreatedObserver on the component's viewLifecycleOwnerLiveData. When the view is created, it hands the component its root view through reassignRootView. The code comment says this happens before the guide controller runs. It then checks the SHARE_PREF_SLIDE_FOCUS_LIST_GUIDE flag in CommonPref, and if that flag is unset it calls showSlideLeftGuide and sets the flag. The behaviour I want pinned down is end to end. With the server config's sidebar showRecmdFlag set to 1, entering the scene adds a child fragment tagged "LiveSlideFocusListGuideComponent". Clicking the parent of the R.id.tag_txt view opens the list with its container VISIBLE. Once the list is open, the same request and click-to-switch assertions as before should still hold.

I'll turn the main test into the guided variant rather than add a near-duplicate. The anchor, request and room-switch checks stay the same; only the way in changes. Swipe coverage isn't lost, because openAndSwipeRight stays and the other tests keep using it. To avoid repeating the scene setup, I'll pull out a static applyEntertainment helper. It takes any ActivityController of LiveTemplateActivity, applies the scene, idles the looper, and returns the abtest fragment. openAndSwipeRight then becomes applyEntertainment plus a swipe. The helper being parameterised on the controller matters because of the next step.

The "only once" rule needs a second room. After the switch assertions, I'll build a fresh LiveTemplateActivity controller, apply the entertainment scene to it, and assert that no fragment with the guide tag is there. Then I'll destroy it so it does not leak into later tests. This relies on the preference written during the first entry still being readable in the same test. That should hold, since both rooms share the application's preferences. Whether the preference leaks between test methods probably depends on Robolectric resetting shared preferences per test, which I believe it does. It is worth a look if other tests start failing to show the guide.

The config itself is global state. I'll set it with InactiveExposureManager.instance.setConfigInfo, using a ConditionConfigInfo parsed by Gson from a small JSON literal. That way I don't have to build the nested bean by hand. The teardown must reset it with setConfigInfo(null), next to the existing resets of the channel owner, uid and Kinds layer value. Otherwise the flag would stay on and the swipe-based tests could pick up the guide unexpectedly. That needs Gson, InactiveExposureManager and ConditionConfigInfo imports, plus assertNotNull and assertNull.

After the tag click, I keep the same 400 ms idle the swipe path uses before reading the request. This gives the list time to issue its sidebar request, so the request assertion sees the same state as before.